AdLogger still points its log-file writes at the old directory holder inside StorageConfig, which is being reorganized. Once that holder is gone, both logging paths that append to the app log stop building. Logging should keep appending to the same app directory.

Today both logging branches in AdLogger, when write is true, build a line from formattedTag, the message and "\r\n". They hand it to Compression.appendToFile with APP_DIR as the target. APP_DIR is read through a null cast to StorageConfig.DirectoryConfig, which only works because APP_DIR is a static field. StorageConfig is moving that field under StorageConfig.ExternalDirs, so both call sites must follow or the class no longer compiles. I'm keeping the same expression shape and only swapping the type in the cast, to keep this edit small. Writing StorageConfig.ExternalDirs.APP_DIR directly would read better, but that is a separate cleanup.

One thing I need to confirm is that APP_DIR is still static on ExternalDirs. If it became an instance field, the null cast would fail at runtime on every write. I also need to find any other references to DirectoryConfig in the project and update them the same way. A test should log with write enabled through both paths. It should check that the line ends with "\r\n" and that it lands in the same file under the app directory as before.